The comment-list delegates each override bindItem with their own item type, holder type and payload list type. These signatures no longer match the shared delegate base, so the adapters do not compile against it. Each delegate should bind through the common base signature and keep its current rendering behaviour.

Today CommentCountAdapter's bindItem takes an AdapterItem, a CommentCountViewHolder and an ArrayList<Any>. The other delegates show the shared base now calls bindItem with an Entity2, a plain RecyclerView.ViewHolder and an ArrayList<Any?>. So this override no longer matches the base, and the sibling adapters in this package fail the same way. I could try to make the base generic again so each subclass keeps its typed parameters. But the other delegates already move to the common signature, so I follow them and keep the change local.

The fix is to take Entity2 and RecyclerView.ViewHolder, then cast them right away into the old local names, model and viewHolder. The rest of the body, which reads model.content and model.config, stays as it is. The casts hold only if the base hands this delegate the items its validator accepts, together with holders it created. That is worth a comment. Payloads become ArrayList<Any?>, so any code that reads them has to allow nulls. A test should bind a comment-count item and check that the filter button's visibility and enabled state still follow their separate config flags.